In the broadcast reply list, reply authors whose login type is non-zero get their names shown in blue, which is intended. When list rows are recycled during scrolling, though, a row that once showed such a user keeps the blue name even after it is reused for a user with login type zero. Those users should always appear in the layout's normal name color, so the highlight stays meaningful.

The adapter reuses row views through a holder stored in the view's tag. When it binds the user name, it calls setTextColor with R.color.blue1 only when the user's logintype is non-zero, and it never resets the color otherwise. A recycled convertView therefore carries its previous text color into the next binding. That is the classic stale-state bug with ListView recycling, and it only shows up once the user scrolls.

The fix needs an else branch that restores the normal color. I could hardcode a color resource, but that would override whatever broadcast_reply_item defines, including its state colors. Instead I capture the name TextView's ColorStateList with getTextColors() right after inflating a fresh row, before any binding runs, and reapply it for logintype 0. A single adapter field is enough because every row inflates from the same layout, so every row starts with the same defaults. It gets set the first time getView inflates, which always happens before any recycled path. A test should bind a row to a non-zero user and then rebind it to a logintype-0 user, and check that the name's colors match the layout defaults, not blue1.